In the gesture controller, the left-side vertical drag adjusts the media volume. The code that does this still calls its slider and its "adjustment in progress" flag by a generic "progress" name, and the touch handler's view parameter is named `arg0`. Anyone reading the scroll and touch-reset logic has to work out that "progress" means volume here, and it is easy to mistake it for playback position, since seeking is handled in the same class. The names should say what they control, and the behaviour should stay exactly the same.

Right now `GestureController` holds a `ProgressSlider` in a field called `progressSlider`, with a matching `progressChanged` boolean. In the scroll handler, when the gesture starts in the left region (`GestureRegions.isLeftRegion`), the code sets `progressChanged`, shows the slider and reads `baseValue` from `getVolumePercent()` the first time. It then applies the total vertical offset, clamps the result, and calls `setVolumePercent` and `progressSlider.setProgress`. So that slider and that flag are only ever about volume. The same class also owns `seekOverlay`, and "progress" is the word most readers link to playback position, so the current names point them the wrong way.

I'm going to rename the field to `volumeSlider` and the flag to `volumeChanged`. I'll keep the type `ProgressSlider`, because it is a general slider widget and renaming the class would spread into other files. The scope here is this one class. I'll also rename `onTouch`'s `arg0` parameter to `v`. The body never uses it, so this is only for readability, and the `View.OnTouchListener` override signature stays the same.

Every use has to be updated together. That covers the construction in `initControllers`, the reset in the `ACTION_CANCEL` branch (which `ACTION_UP` falls through into), the horizontal-step check that keeps consuming events while either adjustment is running, and the left-region volume block. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler catches mistakes. The brightness path with `brightnessSlider` and `brightnessChanged` stays as it is. The fields are private, so nothing outside this class should break. It's still worth a quick search for reflection or string references to the old names, though that's unlikely.

The behaviour must be identical, so any test should check that it is unchanged. A vertical drag in the left region should change the volume relative to the level at first show and show the slider. A later mostly horizontal step should still be consumed while the volume drag is active. Lifting the finger or cancelling should hide the slider and clear the flag, so a fresh horizontal step afterwards returns false again.